Saving downloaded data to external storage fails. Both the gzip-extracting save and the raw-bytes save build their target through a helper that creates a directory at the full path. The file then cannot be created or written. Saves should produce a regular file at the given name, with any missing parent folders created first.

Right now ungzipFile and writeFile both build their target with new File(getExternalStorageDirectory("/" + fileName)). The comment next to that call says the helper makes a directory at the path when it is missing. So by the time we check cacheFolder.exists(), the "file" is already a directory. createNewFile is skipped, and writing to that path probably fails with an IOException. The whole path is treated as a folder, when only its parent should be. I'd rather not change getExternalStorageDirectory itself, because other callers probably depend on its directory-creating behaviour, and that still needs a look. Instead I'll add a small private helper. It joins Environment.getExternalStorageDirectory() with the file name, runs mkdirs on the parent only if the parent is missing, and returns the File without creating it. Both save methods then call this helper, and the existing exists/createNewFile logic works as intended.

Edge cases: a name with no directory part still has external storage as its parent, and the null check covers getParentFile returning null. A path left as a directory by earlier runs will still break, so the fix doesn't repair that. Tests should confirm that a nested name produces a regular file with the expected contents, and that a second write replaces the content.